The detail-parsing method in ZTB_KBQK_Action takes five TextView parameters named tv8 down to tv4. The names do not say which field each view shows, so callers can easily pass views in the wrong order. Each parameter name should make its target field clear.

Today getInfoDetail reads BdName-related values, DanWeiName, TouBiaoPrice and BaoZhengJin from the JSON object into locals. Only after every value is read does it set the views: tv8 gets bdname, tv7 gets bdno, tv6 gets dwname, tv5 gets tbje, and tv4 gets bzj. The numbered names probably follow layout ids, and they hide the mapping. The descending numbers make it even easier to swap two views at a call site. I will rename each parameter after the value it receives: bdnameView, bdnoView, dwnameView, tbjeView and bzjView. Reordering or restructuring the method would break callers for no gain.

This is a pure rename. Parameter order, types, the read-everything-then-set behaviour and the catch block all stay as they are. Java call sites bind by position, so no caller needs to change. Still, I should look over the callers and confirm they already pass views matching the intended fields, because the clearer names may expose an existing mismatch. A test could parse a complete object and check that each named view gets its field. It could also confirm that a missing key leaves every view unchanged.